The inbox screen still extends the scan activity base class, even though it never scans anything. The same migration is under way for other screens such as coupon details and pill reminders. The inbox should sit on the toolbar-based activity base. Its header area should stay hidden as it does today.

InboxActivity extends BaseScanActivity. In onCreate it sets the activity_inbox layout, creates an InboxFragment and places it in R.id.inbox_fragment with a fragment transaction. It also hides the inherited headerView by calling setVisibility(8). The inbox has no use for scanning, and sibling screens like ReminderMessageActivity and CouponDetailInfoActivity are moving to ToolbarBaseActivity. So the inbox should move to that base as well.

Swapping the superclass and the import is most of the work. The one inherited member this class touches is headerView, which the new base names actionBarContainer. I hide that container with the same value 8 (View.GONE), so the header does not show on screen. Unlike ReminderMessageActivity, this call has no null check. I still need to confirm actionBarContainer exists before setContentView returns, or the call could throw. I also need a look at the rest of the class for any other BaseScanActivity overrides. A test should check that the activity starts, that the header container is gone, and that the inbox fragment is attached.